Opening an album post (dynamicType 5) from the friends' dynamic feed lands on the album detail screen without an albumEntity. Only the album id and the row's header fields come as extras, so the detail screen fails while building its header. Users should be able to tap an album row in the friends' feed and see the detail page. Its header should show the poster's name, time, text and like count from that row, and it should still load the album photos and the comment list for that album.

Right now ViewDetailActivity reads albumId and albumEntity from the intent, then calls initView, which fills the head icon, nickName, date and des directly from albumEntity. A comment there even says the intent must carry it. The friends' feed passes no AlbumEntity. It passes albumId plus the row's header as plain extras, so albumEntity is null and the screen can't open. I could make the feed build a fake AlbumEntity. I'd rather have the detail screen accept either form: keep the albumEntity path as it is, and when it's null, read headIconPicPath, nickName, date and des from the extras. I'll also read a chanNum extra for the like count. I'll drop the stale comment but keep the note that views must exist before either request's response reaches onPostHandle, since getData and getCommData still run right after initView.

The feed adapter has to put nickName, date, des, headIconPicPath and chanNum on the intent when it opens ViewDetailActivity. I still need to check that the adapter already sends them under those keys. I also need to check where zanNum gets its value from chanNum, and that it isn't only set later from the album detail response. An empty praiseList probably shouldn't overwrite the count.

The test should answer the feed request with one dynamicType 5 row carrying nickName 小王, showDate 3分钟前, content 晨跑 and chanNum 4. It should answer the album detail request with empty photo and praise lists. It then clicks the row's rightBlock and confirms the next intent carries albumId d5. Next it opens ViewDetailActivity with that intent and checks that nickName, date, des and zanNum read "小王 3分钟前 晨跑 4". Last, it checks that album/queryAlbumDetail.action goes out with albumId d5 and comment/queryCommentList.action with fkId d5.